The navigation drawer has no way to reach the items a user has delegated to others. Users want a "Delegated" entry in the drawer that opens a list of the items they handed off, showing who each one went to, so they can follow up on that work.

MenuFragment builds the drawer from a titles array and loops over its length. For each index it pulls a drawable from both inactiveIconIds and activeIconIds. The comment says each icon array holds 11 entries and titles holds 10, so the icon arrays already have one spare slot. If I append the Delegated title (R.string.title_delegated) as the last title, the counts match and the loop stays in bounds. The spare last slot holds the help icons, so Delegated reuses those. A separate delegated icon would mean new drawables, which are probably not worth adding for now. I also need to update the comment so it no longer says titles is shorter, and so it notes which icons the last entry uses.

Because Delegated goes at the end, the positions of the existing entries stay the same. This matters because tests open screens by drawer index, and My Work is at index 2. The click handling that maps the new last position to the delegate screen probably lives elsewhere and still needs a look. A test should open the last drawer entry and check that the delegate list shows each delegated item with the person it went to. It should also check that sorting by owner orders the items by that person.